If loading a page of the audio book library fails, the list gets stuck. The screen still thinks a request is running, so it never asks for that page or any later page again. After a failed request the library should be able to retry loading.

In AudioBooksModel, loadLibraryModel sets isLoading to true and subscribes with a CallbackWrapper. Only onSuccess sets it back to false, right after addAllResult. Any error leaves isLoading true. The existing doc comment even says so. I expect whatever triggers further loads checks isLoading and backs off, so one network failure blocks all pagination for the life of the ViewModel.

The fix is to override onError in the same anonymous CallbackWrapper. It calls super.onError(t) first, so the wrapper's existing error handling still runs, and then clears isLoading. I prefer this over resetting the flag somewhere outside the callback, because it keeps the reset next to the request it belongs to. Nothing is appended on error, so the same index can simply be requested again. The doc comment needs updating to match.

PdfBooksModel has the same pattern and gets the same treatment. SearchViewModel also gets its isLoadingSearch flag cleared on error. A test should force an error from the source and assert that isLoading is false and that a second load call goes through.